In the expandable list adapter's getChildView, the local variable holding the single child string for a row is named "children", which suggests a collection. The name should describe what it holds, one child entry, so the code reads correctly and doesn't mislead future readers.

Right now getChildView fetches one item through getChild(groupPosition, childPosition), casts it to String, and stores it in a local called children. It then sets that value on the listrowDetailsTextView1 TextView of the inflated or recycled row. The value is always a single string, as the cast and the comment above it say. A plural name implies a list, and someone skimming the method could think it holds all the group's children. That guess matters most next to the convertView recycling logic, where the text is reset on every call.

The fix is to rename the local to child and update its one use in setText. The variable is declared final but no inner class captures it, so the rename can't break anything. Nothing else in the method references it, and the behaviour is identical. No test is needed beyond making sure the file still compiles and rows still show their text.